Across the UI code, every column or row that wants evenly spaced children builds its spacing by hand: it constructs the spaced arrangement with a dp value, a true flag and an alignment helper created with the value 14. The same three-argument incantation is repeated in the streak progress layout and in many other screens, under several different class names. It is hard to read, easy to get subtly wrong, and obscures the only thing that varies, the gap size. I want these call sites to state just the spacing, with identical layout behaviour.

Right now the streak progress layout builds three arrangements inline. The outer content column uses new vr0(28.0F, true, new sv1(14)), the header column uses 8.0F, and the texts column uses 20.0F, each fed to ColumnKt.columnMeasurePolicy together with an alignment and a flags integer. The only meaningful input is the float. The true flag and the sv1(14) helper are constant noise at every site, and the class names for those two pieces differ between files (vr0/sv1, SpacedArrangement with AlignmentLambda, AlignmentSelector or SpacerSize). That makes it hard to tell at a glance that they all mean the same thing.

I plan to route all of these through a single spacedBy(float) helper on ComposeLayoutBridgeKt. That class already hosts padding, height and similar layout shorthands, so this fits the existing pattern better than a local static in each file. The helper has to return the exact same arrangement type, because the header site assigns it to a local typed vr0, and in AffnVoiceScreens a SpacedArrangement local is passed to rowMeasurePolicy. The helper must also keep the true flag and the 14-valued helper unchanged, so that measurement stays identical. The alignments and flag ints passed to columnMeasurePolicy (6 and 54 here) stay as they are.

The same replacement goes into the other screens that repeat the pattern, including row policies in NoteCard and AffnVoiceScreens, because the helper only helps if usage is consistent. I still need to sweep the rest of the project for remaining inline constructions. A test should check that spacedBy(x) produces an arrangement equal in spacing and behaviour to the old constructor for a few values, for example 8 and 28. It should also check that laying out children in one of these columns gives the same offsets as before.